The Dagger factory classes in the mine module, and their siblings elsewhere, refer to the Dagger runtime through the unclear names `e_2` and `q_2.f`. Those names do not match the annotation and null-check helper the Dagger runtime actually provides, so the factories are hard to read and may not build against the real library. They should use the standard Dagger names and behave exactly as before.

ProvideAchievementPageModelFactory holds a MineModule and returns its AchievementPageModel in two ways: the instance `get()` and the static `provideAchievementPageModel(MineModule)`. Both pass the module result through `q_2.f`, and the class is annotated `@e_2`. It is unclear what `e_2` and `q_2` are. The usage fits Dagger's `@DaggerGenerated` annotation and `Preconditions.checkNotNullFromProvides`, so I'll point the imports and call sites at those real `dagger.internal` names. The class doc comment names `q_2.f`, so it needs updating too.

I'm only swapping names. Renaming or wrapping the odd types would leave the factories depending on something that isn't the standard runtime. The static method's doc says it must stay identical to `get()`, so both paths have to change in the same way. The same substitution applies across the other mine factories and the detail module factories. Any remaining references to `e_2` or `q_2` elsewhere in the project still need a search. A test should check that both paths return the module's model and throw when the module returns null.